The loan request tests only cover the path where the applicant has lived at their address for three years or more. When someone picks less than three years on the years-at-residence screen, the app is meant to ask for their previous address and the dates they moved in and out before they go back to "About you". Nothing checks that path today, so a regression in the address history flow could ship unnoticed. Add a test that walks this branch. It should check that the typed previous address is kept and shown, that Done does nothing until both dates are given, and that "About you" then reflects the choice.

The test class has one test, theLoanAskedForIsOfferedByTheLendersForTheIncomeAndAnOfferTaken. Its body starts the app signed in and follows the home page's loans deep link. It then fills in the loan details and intro, and on "About you" opens the years-at-residence screen and picks the three-years-or-more row. The helpers shown, view, model and shownAndRead are local functions inside that one test. They close over the host returned by startSignedIn, so no other test can use them.

I want a second test for the less-than-three-years branch. Its opening steps are the same as the first test's: the deep link, the details, the intro, the about-you answers and the rent. Only the row picked on the years screen differs. Copying all of that would double a fragile flow. Instead I pull it into a private openAboutYou(yearsRow) that takes the row's view id, ending with the row's radio and mb_done clicked. The helpers become private members. host becomes a lateinit NavHostFragment that openAboutYou sets from startSignedIn. I rename the destructured value to navHost so it can be assigned to the field. I could have made openAboutYou return the host, but then every helper would need it passed in. A field keeps call sites like view(R.id.mb_continue) as they are. The existing test then calls openAboutYou(R.id.pmr_three_years_or_more) and carries on unchanged. The comment about the years screen moves into the helper, since it now covers both choices.

The new test picks pmr_less_than_three_years and waits for LoanAddressHistoryFragment. It taps pmr_previous_address, waits for LoanPreviousAddressFragment, and types a postcode, street and city. Then it taps pmb_done, which is that screen's done button, a different id from the history's mb_done. Back on the history screen, I wait until LoanAddressHistoryViewModel's state has a non-null address. I then assert it equals the street, city and postcode joined by newlines. That pins both that the address survives the round trip and the order it is shown in. I am inferring the joined format from how the row displays it, and I still need to check it against the view model's formatting.

Next, the guard. Tapping mb_done with no dates should leave LoanAddressHistoryFragment showing. I run settleUntil { true } before asserting, so a navigation that did fire would have settled first. Driving the date pickers under Robolectric is awkward. So I set the dates through the view model's onMovedInSelected and onMovedOutSelected, using fixed Date values with moved-in before moved-out. This follows the existing test, which sets the title and similar answers through LoanRequestAboutYouViewModel instead of the UI. A second mb_done should then return to "About you". I wait until yearsAtAddress is LESS_THAN_THREE and assert it.

One edge case is the state flow's timing. The view models probably read saved answers asynchronously. That is why the waits poll for state values and do not check right after navigation, in the same style as the existing settleUntil conditions. The test only needs new imports: NavHostFragment, the two new fragments, the history view model, assertEquals and java.util.Date. I should confirm that pmr_previous_address, et_postcode, et_your_address, et_city and pmb_done are the real ids in those layouts.